The test helper that clicks a list row by its visible text repeats the click, idle and next-started-activity logic that the index-based row click already has, and it keeps a one-line wrapper around toString. I want one click path, so the two helpers cannot drift apart.

Right now the text-matching helper in Screens walks the adapter of the ListView found by listId. It compares rowText(adapter.getItem(i)) with the wanted text, and rowText only returns item.toString(). On a match it calls performItemClick with a freshly built row view, then idle(), then returns shadowOf(activity).getNextStartedActivity(). That is the same work clickRow(activity, listId, i) probably does, so a fix in one helper would not reach the other. I will have the match return clickRow(activity, listId, i) directly. Before relying on it I still need to confirm that clickRow looks up the list, clicks, idles and returns the started intent the same way.

rowText has no other callers, so I will inline toString() and delete it. The fail message for a missing row stays as it is. Tests already calling the text helper should keep passing. They must still get the started activity back and still fail clearly when no row matches.